The cache-reuse logic in CacheReference compares input modes against the raw numbers 0, 4 and 11, which makes the rules hard to read and easy to break. I want these comparisons expressed through the project's named input-mode values, so the intent is clear from the code itself. Reuse, in-place upgrade and fallback to a new cache reference must behave exactly as they do today.

Today the method decides whether to reuse this cache reference by comparing m_inputMode and the requested inputMode against the literals 4, 0 and 11. If the modes match, or 4 is requested, nothing changes. If this reference holds 4 and 0 is requested, it calls m_cached.require(Provider.STORE_ALL) and sets m_inputMode to 0. If it holds 11 and 4 or 0 is requested, it is also left alone. Anything else goes to cacheDirect. The comment above says the same thing in numbers, and a reader has to know separately what each number means. The InputMode class in com.drabenix.xquery.io already names these modes, so I will import it and use NAVIGATE_CONTEXT for 4, NAVIGATE_ALL for 0 and NAVIGATE_CHILDREN for 11. I should check that those constants really have those values and are primitive ints, because the == comparisons only keep their meaning if they are. I am not adding a new enum or helper. That would change types in code that calls this method.

The branch structure and the STORE_ALL require call stay exactly as they are, so behaviour should not change. The existing comment still uses numbers. I may reword it later, but that is not needed now. A test should check every case: a matching mode, a request for NAVIGATE_CONTEXT, the upgrade from NAVIGATE_CONTEXT to NAVIGATE_ALL with the require call, NAVIGATE_CHILDREN accepting both modes, and a mismatch falling through to cacheDirect.